When a user toggles the "show password" checkbox on the sign-in screen with part of the password selected, the selection collapses to its starting point instead of staying intact. The selection should survive the toggle. The view's initial-focus behaviour must also keep running when the screen is shown.

In the checkbox listener, onCheckedChanged reads the selection bounds before swapping the transformation method between null and passwordMask, then restores them with setSelection(start, end). Both start and end are read from getSelectionStart, so a ranged selection comes back as a bare caret at its start. The fix is to read end from getSelectionEnd. A caret with no range behaves the same either way. A test should select a middle range, toggle the box both ways, and check that both bounds are unchanged and the masking is correct.

Separately, the override of show in SignInView now needs to be show2 and call super.show2(), matching what BaseDataView expects. The method body, which focuses the empty email field first and otherwise the password field, stays the same. I should check that every caller and other subclass uses the new name, so that this focus logic is not silently skipped.